The session tests each carry their own private copy of the screen-dumping helper and of the main-looper polling wait. They are identical except for how long the wait polls. The duplicates should go: one shared helper set for all the session tests, with each suite keeping its current timeout.

SshSessionTest has a private screen(MySessionActivity), which reads the 24×80 vram into a string. It also has a private waitFor(BooleanSupplier), which idles the main looper and sleeps 10 ms between tries, up to 1500 tries, then asserts "timed out". MySessionExtrasTest and MySessionActivityTest carry the same two helpers with a 500-try limit. Only the try count differs, so three copies drift for no reason.

MySessionActivityTest is the natural home. I make its screen and waitFor package-private and add a waitFor overload that takes a try count. The one-argument form keeps 500. SshSessionTest probably needs the longer limit because the SSH handshake runs on real threads. So rather than static-importing waitFor there, I keep its local waitFor as a thin wrapper that passes 1500, and I static-import only screen. MySessionExtrasTest imports both and drops its now-unused BooleanSupplier import. SshSessionTest may now have unused Looper or shadowOf imports, which still needs a look. The existing tests themselves are the check: they should pass unchanged, with the same timeouts.